After a stocktaking's new positions are sent, the phone keeps treating them as new. The next send then adds the same positions to the back end a second time. Once a new position has gone out, it should count as the back end's and not be added again.

Today deleteSensor in the repository splits the modified or new positions into added and counted. Each added one goes out through updateStockNote, the counted ones go through saveStocks, and then the stocktaking is unlocked. The local row of an added position is never touched, so its isNew flag stays true. A later send picks it up again as new and calls updateStockNote for it once more, which duplicates it on the back end. The fix is to store what the back end answers for each added position, mapped back with toSubmissionModel for the head's guid and written with positions.saveAll. That keeps the back end's view as the truth, so I don't just flip the flag locally. It probably also picks up any identity the back end assigns. I still need to check whether saveAll replaces the existing row or inserts a second one alongside it.

The backend test already sends one added position and reads the positions back. It should now also pin isNew as false on that position, next to the description and the counted quantity. It should still check that the head reports one position and one counted, so I can tell the save replaced the row rather than adding a duplicate.